When the page starts a payment through the module's async method, the JS side never learns how the unified-pay SDK finished: the result is only logged. The pay request also looks like it goes out more than once per call, when each order should be paid exactly once on its own channel. Separately, the "go to native page" method should open the face-library photo screen rather than the old placeholder page.

Right now `onResult` from `UnifyPayListener` only logs `resultCode` and `resultInfo`, so a `callback` the page passes in is never invoked and the caller can't tell paid from not paid. I'll have `onResult` build a fastjson `JSONObject` with exactly those two keys and invoke the stored `callback`. I'll guard for null, since `onResult` can probably fire when no callback was stored. After the channel selection, and right after the "未选择支付方式" guard, there is a trailing `sendPayRequest(msg)` plus `isAlipaying=true`. The branches earlier in that method probably already send the request for their channel. If so, this tail call duplicates it, and for the UnionPay (ysf) package it would wrongly fire a UnifyPay request too. Dropping the tail is simpler than guarding it with a flag, but I still need to check that every channel branch sets `isAlipaying` and sends on its own.

`gotoNativePage` should start `TestActivity` from the face library instead of `NativePageActivity`. It keeps the same `startActivityForResult` and `REQUEST_CODE`, so the result handling stays as it is.

Tests should pin down three things. With several non-empty packages, only the first is paid, once, with the right channel code (03 for zfb, 05 for wx). The callback gets exactly one answer carrying `resultCode` and `resultInfo`. A ysf package starts UnionPay with its tn and sends no UnifyPay request.